The executor helpers that the task runners use sit in a package called `v2`, under short names that are hard to read, such as `b_2.h`. Worker threads for the pollfish job should come from one clearly named threading utility, and that utility should get a named thread factory passed in explicitly. This makes thread creation easy to read and easy to check.

Today `ParallelTaskRunner` types its `factory` field as `v2.ExecutorFactory.ExecutorConfig`. `runAllAndCombine` builds a pool of size `tasks.size()`, so there is one thread per task, through `v2.ExecutorFactory.newThreadPool`, passing only the name string. `BackgroundRunner` assigns `runner.factory` from `v2.b_2.h(...)`, whose name gives no hint that it makes a single-thread executor. I'm moving everything to `threading.ExecutorFactory`. The pool call now takes an explicit `newThreadFactory(name)` along with the name, and the background path uses `newSingleThreadExecutor` with the same pattern, so both call sites build threads the same way. The field type changes to `threading.ExecutorFactory.ExecutorConfig` so that the assignment in `BackgroundRunner` still type-checks.

The pool size and the thread name string stay the same. I don't guard an empty task list here, so the behaviour of `newThreadPool` when given zero still needs a look. Any other callers of the `v2` helpers also need updating. Tests should check that the pool gets one thread per task, that threads carry the expected name, and that `factory` is set before `execute` runs.